Logging calls across the app are inconsistent. The same logger is reached through several differently named entry points, such as log, instance.log, warn, error, logException and logError. In the auto-linking code, link-building and click logging still go through the generic log call, so the level these messages are logged at is not clear. I want auto-linking to use the same short, level-explicit logging style as the rest of the codebase, with each message logged at debug level. That keeps log filtering predictable, and the logged text should stay as it is.

Right now AutoLinkerImpl logs in four places through AppLogger.log. One is in buildOnClickHandler, which the comment notes runs once per link found rather than on click. The other three are handleEmailClick, handlePhoneClick and handleWebClick. None of these calls states a level. The rest of the app is moving to level-named short methods, with d for debug, w for warnings and e for exceptions. So these auto-link messages should become debug calls. They are purely diagnostic: they trace link type and logical value, and they flag no errors.

I keep the message strings exactly as they are, including the existing "onClickHanler" spelling, so nothing that searches the logs breaks. The click handlers still delegate to openEmail, dialPhone and openWebAddress unchanged. SyleableClickableSpan, in the autolinking.internal package, gets the same treatment, with its onClick log becoming d. I'm also dropping the stray blank line between the imports and the class declaration, as is happening in the span file. I don't add any wrapper or alias that keeps log alive in this file. Mixing styles is exactly what this cleanup is meant to end, and other callers such as error, warn and logException are being moved onto e and w elsewhere.

Before finishing, I still need to confirm that AppLogger.d accepts a plain String, and that no call site anywhere still references the old method names. A test here would only check that clicking each link type still calls the matching open, dial or email action. The logging itself has no behaviour worth asserting beyond the call compiling.